SpUtils.put claims to store Integer, Long and Float values as well as Strings and Booleans, but the app only needs text and flags. Its accepted types and documentation should cover just what is really stored, so the helper stays small and honest.

Today put opens an editor and picks putString, putInt, putBoolean, putLong or putFloat by instanceof, then calls apply. Any other type falls through and is silently not written. The callers I expect to matter are the sign-in storage and the test Backend helpers. They pass String values such as the user id and token, and Boolean values such as the taobao_auth flag. The numeric branches therefore probably carry no weight. I am dropping them and narrowing the Javadoc to "a String or a Boolean", rather than adding a typed overload for each case, because that keeps the single call shape the callers already use.

The risk is a remaining caller that passes an int, long or float. Under the narrowed put, that value would be skipped without any error. Before I finish, every put call needs a look, along with any matching numeric getters. Tests should pin down that Strings and Booleans still round-trip through the preferences, as the sign-in helpers rely on.